Picking a destination on the map screen should use real place search. The user taps the destination field, types a query and picks a matching place from a list, instead of filling in an order address in code. The debug build needs to support this, so the place lookup is ready as soon as the app starts.

Right now the debug application's onCreate sets up DataManager, DataRepository and AnalyticsHelper before starting AppsFlyer. Nothing prepares place lookup from the SDK. The map test sets the destination by changing DataRepository's endAddress directly and passing it to mapPresenter.setDestination. That skips the real user path. Going forward, tapping tvAddDestination opens a PlaceSelectDialog. Typing into its input field fills a result list, and choosing an item sets the destination. That dialog probably depends on the SDK's PlacesDataRepository singleton, so it needs an application context early. I will call PlacesDataRepository.getInstance(getApplicationContext()) next to the other repository setup. I prefer this to creating it lazily inside the dialog, because then the dialog never has to hold an activity context for a singleton. It also matches how DataRepository is already set up.

The test should tap the field, type "Academy", wait, click the first row, and assert "University Square" both in tvAddDestination and in the tracking view. The fleet price checks after that should stay as they are. Where the "University Square" result comes from in tests still needs a check.